When the code_search tool gets terms that leave nothing to search for, such as an empty list, the query parser's failure escapes the tool instead of producing a proper response. The agent should get back a clear error marked as a malformatted tool call. That way it can correct its arguments, and the tool run does not blow up.

Today Bm25SearchTool calls searchAndRerank(indexer) directly and destructures the query and the reranked results. Building the query goes through Lucene's classic QueryParser. When the terms are empty or reduce to nothing the parser can use, it probably throws a ParseException. Nothing in this method catches it, so the exception leaves the tool with no Response set on the step. I want to catch ParseException right around that call and return early with step.setResponse(Response.error(...)) using ToolExecutionStatus.MALFORMATTED_TOOL_CALL. Checking for an empty terms list up front would miss terms that become empty only after analysis. Catching the parser's own exception covers both cases.

The message should name args.terms and keep only the first line of e.message, because Lucene messages can run over several lines. If the message is null, it becomes the text "null", which is acceptable. The test needs a search with "[]" that comes back with MALFORMATTED_TOOL_CALL. Alongside this, the indexer starts skipping files kept out by `.aiexclude`, and find_files now answers "No files found" when nothing matches. The tests should check both of those as well.